When a new splash image URL arrives, the download writes straight over the cached splash image. If the download is interrupted or fails, the cached splash is left half-written or corrupt. Instead, the previous splash should stay intact until a new image has fully arrived.

Right now SplashParse compares the incoming imageUrl with the saved "splash_url". When they differ, it hands FileAsyncHttpResponseHandler the fixed cache file splash.jpg. The comment there even says the same file is always reused. "splash_path" and "splash_url" are only written in onSuccess, so a failure is retried on the next response. But by then the bytes have already overwritten splash.jpg. Whatever reads "splash_path", probably the splash screen's getAdformSdcard, can then load a truncated image.

I'll download to a separate splash.jpg.part file. In onSuccess I'll rename it onto splash.jpg and store that final path. I keep the fixed name rather than a per-URL file so old images don't pile up. renameTo can fail, for example if the target can't be replaced. Its result isn't checked, so the prefs would then point at the old or a missing image. That probably needs a look. A test should check that a failed download leaves splash.jpg and both prefs unchanged, and that a successful one leaves the final image at splash.jpg.